The stations row binding and every RecyclerView view holder pass data-binding variables as raw integer ids such as 10 or 7. If those ids shift when layout variables change, rows quietly stay unbound. The variables should be referenced by their generated names so that a mismatch is caught.

Right now the stations row binding checks `10 == variableId` in setVariable before calling setStations. Any other id makes it return false. The stations setter then calls notifyPropertyChanged(10). Each view holder also hardcodes a number when it calls binding.setVariable: 1 for audio entity, 3 for data recording, 8 for station tag, 11 for tags, and so on. The BR ids are assigned by the data-binding compiler, so adding or renaming a variable can shift them. A shift breaks these call sites without any error. setVariable returns false, nobody checks it, and the row renders empty.

I'll replace each literal with the matching com.obmetra.radio1.BR field: BR.stations in the binding and in StationsViewHolder, and BR.tags, BR.states, BR.languages and the others in their holders. Each holder gets the BR import, and the comments that mention numeric ids need updating. Some field names are lowercase (audioentity, datarecording, stationalarm), so each one probably needs checking against its layout's variable name. A test should bind each holder and assert that setVariable returns true.